In ScrollViewModel, the local variable holding the result of GifRepository.updateGif(gif) is called updateSingle, but it is a Completable, not a Single. The name misleads anyone reading the GIF-reset flow. It should be renamed to describe what it actually holds, with behaviour unchanged.

This method resets a gif by setting its state to 0 and clearing its path. It then builds a Completable from GifRepository.updateGif(gif), applies b with Schedulers.a(), and wraps the result in a.a.e.e.a.d_2 with the main-thread scheduler so the list removal inside the Action runs on the UI thread. The local is named updateSingle, which suggests an Rx Single, while its declared type is Completable. That mismatch is the whole problem. Nothing about the logic is wrong.

I will rename it to update, which sits well next to observedOnMain, and change its one use where it is passed into d_2. I'm not touching the scheduler handling, the requireNonNull check or the Action, and I'm not adding types. This is a purely local rename, so no other code is affected. It needs no new test; existing tests of the reset path, if there are any, should still pass unchanged.